Our account tests leave two things uncovered. Nobody checks the points account's consumption query. It should list only today's purchases, each with its business, its points and its kind ("消费" or "补单"), and leave out older ones. The HSB-to-cash test also stops at checking that a cash balance exists. It never checks the 1% fee the screen shows or the amount that actually reaches cash. A wrong fee, a wrong date filter or a mislabeled row could ship unnoticed. We want tests that pin these figures down exactly.

The account jobs test already walks through the statement screens and the HSB-to-cash conversion. In the conversion test, after typing 1000 and paying with the trade password, it asserts the success text and a circulation balance of "4000.00". For the cash side it only uses assertNotNull on balance("cashBalance"). Any value at all passes, including one that ignores the fee or adds the full 1000. Nothing checks what the form shows for the fee and the net amount either. The tighter test would pin down the labelled 1% fee in one place, the form rows, and the resulting balance in another, the stored cash balance.

The tighter version reads the form's middle column before submitting. Row 3 should read "10.00", 1% of 1000. Row 4 should read "990.00", the rest in cash. After payment the cash balance should be exactly "3990.00", which probably means the fixture starts it at 3000.00. I still need to confirm that against the test data. Once assertNotNull has no other use, its import goes.

The consumption query gets a new test, consumptionPointsOfToday. It logs in, opens the points account through ll_points_account, and waits for HsxtIntegralAccountRecFragment. It then taps its search icon, iv_hsxt_ci_search_id, and expects IntegralConsumptionQueryActivity to open. The rows live in lv_hsxt_business_query. That is a plain ListView, not the pull-to-refresh list the statement test uses, so I import ListView. The fixture probably holds two purchases from today, at "广州好运来" and "互生体验店", plus one from 12 days ago. That data still needs checking in the store the fake server reads.

The query loads asynchronously, so the test first waits until a "广州好运来" row shows. The "互生体验店" row must carry "消费" and "-5.00". The "广州好运来" row must carry "补单". The row count has to skip any header and footer views, so I subtract both from the adapter count and expect 2. That count is what proves the 12-day-old purchase stays out. Looking only for the two expected rows would miss a date filter that lets everything through.

The new assertions are the spec. If the app computes the fee with rounding, the formatting must still produce "10.00" and "990.00" as strings. The balance helper returns formatted strings too, so I compare text exactly. The count assertion runs after the until, so the list has already loaded when it is checked.